The hot-zone fetcher in the home screen no longer builds against the networking layer. It reads the response through an in-house wrapper's properties and decodes error bodies with an in-house JsonParser, which the project is dropping in favour of the standard Retrofit response type and Gson. The other fetchers are being moved the same way. Home hot zones should keep working exactly as today: 200 replies fill the list, and other statuses toast the HTTP message and report the error code.

Right now fetchHotZone treats the result of getHotZones as an object with raw, body and errorBody properties. It checks raw.code against 200, casts body to BaseResponse<List<MainHotOriginalData>>, and on any other status decodes errorBody into a BaseResponse with JsonParser. The API interface is probably moving to Retrofit's Response, where these are methods: raw(), body() and errorBody(). The OkHttp response from raw() still exposes code and message as properties, so those reads stay property-style. I switch the error-body decoding to Gson.fromJson with BaseResponse::class.java, which matches the signature the old helper had. I am not adding a local adapter or extension properties to fake the old shape. Sibling fetchers like MineShopTotalCoroutine, SearchSlideShowCoroutine and the logistics fetchers are being changed the same way, so one direct style is cleaner.

The logic stays as it is: the 200 branch, the code != 0 check, the toast-then-handleHttpError path and the NullPointerException that is thrown. One edge case: errorBody() can be null, or its string can be empty. Gson then probably returns null, and baseResponse.code would throw. How the surrounding catch handles that still needs a look. A test should check that a 200 reply with code 0 fills hotItems. It should also check that a non-200 reply with a JSON error body passes its code, errCode and msg to handleHttpError and shows the HTTP message only when that message is non-empty.